In the simple details pane, the file table's "checked" and "refuse" checkbox columns change data when nothing was clicked. JavaFX reuses cells as the table scrolls or resizes. Each time a cell is shown again, the value is written back to its row. If that row is part of the current selection, the value is written to every selected row. Selections get silently overwritten just by scrolling.

Also, the status/message column keeps the error tooltip of whatever row a cell showed before, so tooltips appear on rows that have no error. Only real user toggles should change rows, and tooltips should belong to their own row.

Both checkbox columns use an anonymous CheckBoxTableCell whose updateItem treats every call as an edit. Whenever the cell has a table row with an item, it writes the value into the model. For the checked column it uses the selection-spreading logic. For the refuse column it calls setRefuse, either on that row alone or, when the row is selected, on every selected row. But updateItem also runs when the virtual flow binds a cell to a different row on scroll, resize or refresh. In that case the "edit" is just the new row's own value being displayed. When that row happens to be selected, its value gets pushed to the whole selection.

The fix is to tell a real change from a rebind. I keep per-cell state: the SignableFile last shown and the Boolean last shown. A call counts as an edit only if the row item is the same object as before (identity, since rebinding means a different object) and the value differs (Objects.equals, which handles nulls). Then I update both fields unconditionally, so the next call compares against the current state. I considered hooking the checkbox's action or selectedStateCallback instead. But the existing selection-spreading code lives in updateItem, and this keeps it intact while only filtering when it fires.

Edge cases. The first call after a cell is created has shownFile null. If the row item is also null, edited might be true, but the item-null check stops it. If a row is rebound to the same object with a changed value, that only happens when the model actually changed. Writing the same value back is harmless. When the spreading code writes to other selected rows, their cells see a same-row value change and would call it an edit. Those rows are in the selection and already hold the new value, so it probably settles without a loop, but it is worth checking. The refuse column needs the same treatment.

For the tooltip, the message column's updateItem only sets a tooltip on error rows, so a reused cell keeps the old one. Clearing it with setTooltip(null) at the start of every update fixes that. BundledDetailsPane has the same pattern and gets the same clear. A test should pin that scrolling a table with a selection leaves the selected rows' checked and refuse values unchanged. It should also check that a cell reused from an error row to a clean row has no tooltip.